The rocker view's custom XML attributes are picked up by assuming the background comes first and the button second in the view's styleable list. Reordering or adding attributes silently swaps or drops the images. The change listener also receives the joystick position as floats, although the values are always whole numbers, computed as integers scaled to 255 and centred at 128. Attribute lookup should survive reordering, and listeners should receive plain integer positions.

In the attribute loop, the switch on a.getIndex(i) matches literal 0 and 1, with a comment saying these are positions within R.styleable.RockerView. That holds only while the declare-styleable order stays fixed. If someone adds an attribute before rockerBackground or reorders them, the background and button bitmaps get assigned wrongly, and there is no error. The generated constants R.styleable.RockerView_rockerBackground and R.styleable.RockerView_rockerButton hold the same indices but follow the declaration. So I match on those, and the ordering comment can go. This is a library-style view, and those constants are plain static finals here, so using them as case labels works. If the code ever moves into an Android library module where R fields are not final, this would need an if/else chain instead, and that needs a check.

On the reporting side, roX and roY are computed with integer arithmetic from the button offset and mRockerBg_R, and refreshView reports 128, 128 for the centre. Casting them to float misstates the precision. I want report to take ints. The listener interface declaration and every implementer probably need to change along with the call sites in the touch handlers and refreshView. A test should check that inflating with both drawables sets the correct bitmap for each. It should also check that releasing the stick reports exactly 128, 128, and that the extremes map to 0 and 255 as integers.